The Cosmetics screen builds its layout by calling buildCosmeticsScreen directly. The other shell screens now go through the shared `shell` entry point. Cosmetics should use that same entry point, so every destination is laid out one consistent way and the direct call goes away.

Today CosmeticsScreen.build passes the model to buildCosmeticsScreen. It hands over a ComponentProps carrying the id "cosmetics", the width and height as ints, a scale of 1f and shell.theme, and sets left, top, width and height in the bounds block. Profiles, Instance and Home are moving to the `shell` overloads, which take a ComponentScope2 that bundles the id and theme. Cosmetics is the odd one out. It should go through the matching `shell` overload, which probably forwards to the cosmetics builder. I keep the key, the model, the "cosmetics" id, the size and the same bounds. I don't pass the explicit 1f scale, because I assume the overload supplies it.

I swap the import of buildCosmeticsScreen for `shell` and ComponentScope2. I still need to check that the overload resolving for this model's type really forwards to the cosmetics layout and not to another target. The Wardrobe-only early return after the build stays as it is. A test should check that the screen renders with the root id "cosmetics". It should also check that the registry cards keep the `<key>-registry-item-<id>` ids on the Registry tab.